The flower loading code is hard to read because its parameters and locals carry meaningless names such as paramObject, paramFlowerManager and localPetalsStandardValue. The standard-value load callback, along with its sibling tasks and callbacks, should use descriptive names. It must keep exactly the same success, failure and null handling so later maintenance is safer.

Today StandardValueLoadCallback stores a FlowerManager and a FlowerCallback from constructor parameters named paramFlowerManager and paramFlowerCallback. onPostExecute takes paramObject, does nothing if it is null, and otherwise casts it to PetalsStandardValue. A load result of 1 or 2 goes to callback.onLoaded with that result. Anything else, including 0, goes to callback.onLoadFailed. Each call is guarded by a null check on callback. The only problem is the naming. The generic names hide intent, so readers depend on the comments to follow the flow.

I'm renaming the constructor parameters to manager and callback, which means the field assignments need this. to disambiguate. The parameter becomes result and the cast local becomes standardValue. I'm deliberately not restructuring the branches, for example by reading getLoadResult once into a local or merging the null checks, so the rename stays purely mechanical and easy to verify. The same treatment goes to FlowerListLoadCallback, PetalStandardValueTask and FlowerDataLoadTask for consistency. A test should confirm that null is ignored, that results 1 and 2 reach onLoaded with that value, that 0 and other values reach onLoadFailed, and that a null callback does not throw.